The Javadoc on the ticket tests still opens with "Job 46:" and "Job 47:". These are internal job numbers that a reader has no way to look up, and they go out of date when work is renumbered. Each comment should just describe the behaviour its test checks, so the test class reads clearly without that outside numbering.

In TicketsJobsTest, the comments on aBoughtTicketIsListedAndOpensItsDetail and seenAndToBeSeenTicketsAreSplit begin with "Job 46:". The one on ticketDetailShowsTheTicketAndItsActions begins with "Job 47:". The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use. It also ties the file to a numbering scheme that can drift. I'll drop the prefix and capitalise the first word, so each comment becomes a plain sentence such as "A bought ticket is listed…". The test names, the assertions and the flow through AppDriver.launchToMain stay exactly as they are. Only the comments change.

I could instead replace the prefix with a link or some other reference. That would bring back the same dependency on outside numbering, so plain prose is better. Other test files in this suite probably carry the same "Job N:" prefixes and should get the same treatment; I still need to check them. No new test is needed, because behaviour does not change. The existing tests should simply keep passing.